The MidiPlayer API names are misleading. The stop method is called stop2, and isReady actually reports whether a player is in the STARTED state, meaning it is playing. Readers and test authors get confused, so the names should say plainly what the methods do.

In MidiPlayer, stop2 is the stop routine that stopAll is built on. It overwrites its index argument with currentIndex, so it always stops whichever player is currently playing. play calls it when switching players, and stopAll loops over playerCount calling it. isReady returns true only when players[id].getState() equals Player.STARTED. That is a playing check, not a readiness check: a prefetched player would report false. The "2" suffix carries no meaning. I'm renaming them to stop and isPlaying. I'm not changing what they do, including stop ignoring its argument, because this is a naming fix only.

Every caller has to be updated. In this file that means play and stopAll, and the comment in stopAll that names the method. In ErrorFormTest and GameTest, the assertions switch to isPlaying(0) with the same true/false expectations. The tests should keep pinning behaviour: music is playing after start, stopped on pause and on error, and player 0 is not playing after player 1 takes over. Other callers of stop2 or isReady elsewhere in the project still need a search.